In IsDiscoverApplyActivity, status bar setup and island-update broadcasts go through ImmersionBar and EventBus calls with cryptic short names like A0, s0, q0, J, c() and l(). Nobody can tell what they do at a glance. The code should read in the libraries' plain, documented API terms, consistent with the other activities, with no change in behaviour.

Right now applyImmersionBar chains ImmersionBar.A0(this).s0(getToolbar()).q0(false).J(). After each successful island update, the activity posts an IslandUpdateEvent through EventBus.c().l(...). I can map these from what sibling screens do. A0 is with, and s0 takes the toolbar as the title bar, which I keep distinct from u0, the titleBarMarginTop variant. q0 sets statusBarDarkFont and J is init. c() is getDefault and l() is post. Getting s0 versus u0 right matters, because swapping them would change how the toolbar is padded under the status bar.

The fix is a straight rename at each call site. I don't want a wrapper helper, since the other activities are moving to the same readable names and a helper would be a second convention. The argument false stays exactly as it is, and so does the order of posting after refreshUi in the second callback. Other files with the same pattern, including ones importing an odd alias like h_2, need the same treatment. A quick manual check should confirm light status bar text under the toolbar and that IslandUpdateEvent subscribers still refresh.